The shared value holding the thumbnail size in AppHelper is named as if it were a height. Every place that uses it, though, applies it as a width to rows and images. The misleading name invites misuse and confuses anyone reading the layout code. It should be named for what it actually is, consistently everywhere.

In MayFollowAdapter's view holder, the value AppHelper.thumbHeight sizes widthLayout through LinearLayout.LayoutParams, and it also becomes the imageView's width. The comment there even says the row and the image take it "as width". Every other reader does the same: InterestAdapter2, InterestAdapter3, InterestAdapter4 and HashTagAdapter. The writers compute it from the screen width in MainActivity, MainFragment and Splash, as (width - width/12)/2. So the name is simply wrong. Adding a separate width field would leave a dead, misleading one behind, so I will rename the field itself to thumbWidth.

This is a pure rename with no behaviour change. The default of 180 stays as it is, and so does Splash's sentinel check against 180, which must be updated to the new name. All readers, writers and comments that mention the old name need updating together, or the build breaks. Nothing new needs testing beyond a successful compile and an unchanged layout.